In the fans list, tapping follow or unfollow and then scrolling before the server replies can make another fan's row show the wrong follow state. That happens because rows are recycled. Only the row that still shows the fan who was tapped should change its follow button and text. The toast confirming the action should still appear.

In the adapter's convert method, the click handler fires an asynchronous follow/unfollow request. Its callback updates the captured `iv_isattention` and `img_attention` views based on `followedStatus` in the response. Those view references belong to the recycled holder. If the list scrolls before the response arrives, the same views may already be bound to a different `FansData`. The callback would then repaint the wrong fan's button as followed or unfollowed.

The fix is to tag `img_attention` with the current `fans` object at bind time. In each branch of the callback, I return before touching the views if the tag is no longer that same object. An identity comparison is right here because each bind sets the tag to the item instance. I keep the toast before the check, so the user still gets feedback about the action they took. I could compare adapter positions instead, but positions shift when the data changes, so object identity is simpler.

I should check whether the callback also updates the model. If it does, that update should still run regardless of the check, so a later bind shows the right state. A test should tap follow, rebind the holder to another item before the response, and assert that the views keep the new item's state.